The decoder and resource classes are written against opaque, meaningless names: interface j_2, options type h_2, resource type w, and methods a, b, c, d. That makes the code hard to read and maintain. It should use Glide's public decoding API names so its intent is clear.

FileDecoder implements j_2. Its a(Object, h_2) always returns true. Its b(Object, int, int, h_2) casts the source to File and wraps it in a FileResource, ignoring width, height and options. The names say nothing about any of this. Sibling classes carry the same kind of names: FileResource uses w with c, b and d, DrawableResource uses t_2.a, and DrawableResourceDecoder uses j_2. So I am renaming FileDecoder alongside them rather than alone, so the set agrees. j_2 becomes ResourceDecoder, h_2 becomes Options, and w becomes Resource. a becomes handles and b becomes decode.

Behaviour must stay identical. handles still returns true for any source. decode still throws on a non-File cast, and it still ignores the size and options. I keep the raw ResourceDecoder type and do not add generics, so the change stays a pure rename. Callers that invoked a or b probably need updating too, and that still needs a look. A test should confirm that handles returns true and that decode returns a FileResource whose get yields the same File.